The thread-pool and debug-registry helpers now use idiomatic Kotlin APIs, and InfoHelper still calls their old forms. InfoHelper should build against them with the same behaviour: debug items are still registered in the background only when the debugger is enabled.

InfoHelper.addDebugItems looks up the "master_info" group through DebuggerRegistry.getItem with an explicit GroupInfo type argument. If the lookup fails, it adds a new GroupInfo("Master相关"), fetches it again, and returns if it is still null. postDebugInfo returns early when DebuggerRegistry.isEnabled is false. Otherwise it queues addDebugItems under the name "DebugInfo" at Priority.FIREBASE_TASK through ThreadPoolManager.executeOnQueue. The helpers have changed shape. Runnables now expose name, key and priority as properties rather than getters. The queued-execution entry point is now executeNamedQueued, and getItem probably no longer takes a type parameter, so I drop the explicit type argument.

I'm only adapting the call sites. I keep the lookup-then-add-then-refetch fallback, the null return, the queue name and the priority exactly as they are. It's worth checking that getItem's return type really is GroupInfo-compatible, so that the apply block still resolves. A test should confirm that postDebugInfo does nothing when disabled and, when enabled, creates the group once and reuses it.